The landscape display layout class is hard to read and maintain. Its constructor, layout and measure code uses meaningless parameter and local names such as i6, i10 and z10, and it passes raw integer literals where a measure-spec mode is meant. Anyone trying to adjust the padding or vertical weights has to decode which number is a width, a top edge or a padding. I want the class readable: descriptive names that match the Android framework's conventions and named mode constants. Measuring, positioning and constructor defaults must behave exactly as they do now.

Right now `onMeasure` takes two specs named i6 and i10. It reads their sizes into `size` and `size2` and computes the horizontal padding as i11 from `horizontalPaddingWeight` over `totalHorizontalWeight`. It then measures the status and calculation children with a width of size minus twice the padding and with heights that are their vertical weight's share of size2. `onLayout` does the same sort of arithmetic on i6, i10, i11 and i12. It places both children between a left padding and a right edge, at tops derived from the cumulative vertical weights. Every spec mode is the literal 1073741824, which is `View.MeasureSpec.EXACTLY`, but nothing says so. The existing comments about the weights and the example with a 400 px height have to be checked against the opaque names, which makes them harder to trust.

The cause is only naming. The behaviour itself seems fine, so the job is to give each value its meaning without changing any expression. The onLayout parameters become changed, left, top, right and bottom, following `View.onLayout`, and the onMeasure parameters become widthMeasureSpec and heightMeasureSpec. The locals become width, height, horizontalPadding, contentRight, statusTop and calculationTop. The constructor's third int becomes defStyleAttr. In the synthetic default-arguments constructor, the int and marker become mask and marker, which fits the comment about bits 2 and 4 of the mask.

I could also tidy the arithmetic itself. `onLayout` divides by `(horizontalPaddingWeight * 2.0f) + horizontalContentWeight` where onMeasure uses `totalHorizontalWeight`. The two widths are written `horizontalPadding * 2` and `2 * horizontalPadding`. Unifying these is tempting, but the comment says the divisor equals `totalHorizontalWeight`, and I would rather not risk a float rounding difference in a change meant to be purely cosmetic. I'll keep every expression as it is, including the operand order and the int casts, and change only names and the mode literal. A later change can simplify the math on its own terms.

Edge cases come down to keeping evaluation identical. The casts truncate at the same points. `bottom - top` stays computed inline. `width` in onLayout is right minus left, which is a different thing from the spec size in onMeasure even though both become "width". They live in separate methods, so the reuse is clear enough. Replacing 1073741824 with `View.MeasureSpec.EXACTLY` is a compile-time constant with the same value, so the children still get EXACTLY specs.

Nothing else needs to change. Parameter names are not part of the Java or Kotlin call signature for this class's constructors. The three-argument constructor is still called with the same positional arguments. The synthetic constructor still applies the same mask bits: 2 nulls the attribute set and 4 zeroes the default style. I should probably check that nothing reflects on parameter names, but that would be unusual for a View.

A test should pin down the geometry. Measure the layout with known EXACTLY specs and assert each child's measured width and height. Then call layout with a nonzero left and top and assert each child's left, top, right and bottom. The 400 px, total-weight-10 example in the comment is a natural fixture. With it, the status view should start at 40 px and be 80 px tall, and the calculation view should start at 160 px and be 200 px tall, provided the weights come from resources that match. A constructor test with the defaulting mask should confirm that a zero default style is applied.